The tracking handlers only accept property maps whose values are non-null, yet many event fields come from entities whose ids and names may be null. Callers can't pass such values directly and have to filter or coerce them. Tracking should accept maps with nullable values across every back end. The global properties that every event carries (app version, version code, traffic source, current channel) should use one shared set of key names.

Right now ITrackHandler and its implementations type params as Map<String, Any>?. AliQtTrackHandler hands that map straight to QtTrackAgent.onEventObject, setPageProperty and the global-properties call. The Bytedance handlers turn it into a JSONObject. Call sites that build events from entities with nullable fields don't fit that type, so each one would have to drop or default nulls itself. I could strip nulls centrally before dispatch, but that hides the values from every back end and decides for all of them. Widening the value type to Any? in the interface lets each handler decide what a null means. The interface changes, so AliQtTrackHandler, BytedanceTrackHandler and BytedanceSaasTrackHandler all need matching override signatures. Anything else implementing ITrackHandler probably needs the same edit.

Each back end then sees null values, which it never did before. I still need to check whether QtTrackAgent tolerates null entries and how the JSONObject built in the Bytedance handlers treats a null put. The early return in registerGlobalProperties for a null or empty map stays as it is. I'm also putting the global property keys into the AliQt handler's companion so AliQtTracker.registerGlobalProperties can share them instead of repeating literals. A test should send a map containing a null value through trackEvent and setPageProperty without throwing. It should also confirm that registerGlobalProperties with null or empty input still skips the SDK.